The hunter home screen tests leave two guest-visible behaviours unchecked. Nothing verifies that cancelling the half-day filter popup returns the screen to the normal job list. Nothing covers what a visitor who is not logged in gets from the top banner or the featured-company block. For a guest, the news banner page should open its article. The job banner page and a featured company should both ask the user to log in. The "more" link should open the company list. These paths are easy to break quietly, so they need regression coverage.

The existing half-day test in HunterHomeTest ends once tapping a tutor starts HalfDayDetailActivity with the right id. The way back out is never checked. After opening the filter with lyFliter and pressing tvCancel in the popup, the job list (rv_content) should become visible again with jobs reloaded, and rv_halfContent should go GONE. I'll append that to the same test rather than write a separate one, because the screen is already in half-day mode there. I'll wait until the jobs list is empty and rv_content is VISIBLE, then assert on rv_halfContent.

The banner is the harder part. It is a youth Banner backed by a ViewPager2, and under Robolectric the pages are probably not laid out, so there is no view holder to click. Firing the banner's listener directly would skip the real click wiring. A small helper, clickPage, will instead take the inner RecyclerView (child 0 of getViewPager2()). It will measure and lay that view out repeatedly inside waitFor until a holder exists for getCurrentItem(), then performClick on its itemView. That exercises whatever listener the adapter actually installs.

For the guest test I seed a company named 星火科技 with id "2" and build the activity. I wait until the banner has an adapter and tvFirtstname shows the company name, so the data is loaded. Clicking the current page should start NewsDetailActivity with extra id "2". I assume the seeded data feeds the news banner's id that way, and that needs checking against the fixture helper. Next I move one page forward without smooth scroll and click again. This should be the job banner, and it should show the dialog "您还没有登录， 请先登录", which I dismiss with the negative button. I'm assuming the page order is news, then job; if it isn't, this step fails, and that is also worth knowing.

Then tapping img_copmOne should raise the same login dialog, and tvMore should start CompanyListActivity. This means adding imports for DialogInterface, NewsDetailActivity and Banner. The test should pin down the target activity, the id extra, and the exact dialog text.